The deposit navigation graph still depends on the app's own wrapper types, NavigationHost and NavBackStackEntry2, instead of the standard androidx.navigation types. Deposit screens should take a NavHostController and the PopUpToBuilder from the library, so the graph works with the host that every other graph uses.

In GraphDepositKt, graphDeposit, buildGraph and walletContent all take a NavigationHost. The synthetic lambda class GraphDepositKt$$ExternalSyntheticLambda4 casts its Function1 argument to app.fetch.NavBackStackEntry2 before it calls the $r8$lambda$lrsZfGs43WAMzbdU6AvqGB3RC6M target. Once GraphDepositKt moves to NavHostController and androidx.navigation.PopUpToBuilder, that cast no longer fits the target's parameter type. So the lambda's import and cast must move to PopUpToBuilder as well, or the call will not compile. The cast at the call site has to be a type the target's parameter accepts.

The surrounding counter and parity code in the invoke method does not change. Callers of graphDeposit elsewhere probably need to pass a NavHostController now, and that still needs a look. A test should navigate with a popUpTo option in the deposit graph and check that the lambda receives a PopUpToBuilder without a ClassCastException.